The profile screen's Follow/Following button and its chat button are still wired through numbered cases in shared switch-style callback consumers. That logic sits far from the screen, is hard to follow, and depends on fields that those shared classes no longer line up with. I want the profile screen to handle following, unfollowing and opening a private chat itself. After a follow change is saved, the buttons should show the new state. Viewing your own profile should still load correctly.

Right now the follow toggle on `ProfileFragment` runs through a case in `SwitchCallbackConsumer`. That case casts the target to `Person`, the payload to the fragment and the value to the `LegacyButtonComponent`, marks the button busy and then fires the request. This indirection is the only reason the fragment exposes much of its state, so I am taking that case out. In its place the fragment gets two handlers of its own. `toggleFollow` marks the button busy and calls `User.current().toggleFollowMember` with the loaded `member`. In the completion `MNAction` it marks the button idle and calls `addFollowAndChatButtons()`, so the rebuilt buttons reflect the saved state. `openPrivateChat` just launches `PairConversationDetailFragment.launchForMember`. The referred-user screen gets the same treatment: it stops routing through the numbered chat consumer and decides between chat and profile itself.

Two smaller adjustments follow from this. First, for the current user's own profile, the refresh success callback now passes `User.current().userData` to `onMemberLoaded` instead of the callback argument. That argument is probably not the `MemberData` the loader expects. Second, `configureProfile` builds the person with `Person.create(data)` instead of `update` followed by setting `isCurrentUser` by hand. I am relying on `create` to derive `isCurrentUser` from the id, and I still need to confirm that it does. I also add a `followerCountButton` field next to the follow and chat buttons so the screen can hold that button.

One open question is whether `toggleFollowMember` runs its completion on failure too. If it does not, the button stays busy, so I need to check that. A test should cover several things. The button is busy while the request is pending, and idle once it completes. The buttons are rebuilt with the flipped follow state. `isCurrentUser` is true only on your own profile. Refreshing your own profile reaches `onMemberLoaded` with the current user's data.